Players cannot share a picture of their island (or any in-game image) with other apps. We want a way to hand an image from the game to the system so the player can pick any app that accepts images, such as a messenger or social app, and send it there.

Today TimeFormatter holds small static helpers, such as picking a person id from a list, and nothing turns a Bitmap into something another app can receive. An ACTION_SEND intent needs a content URI, not a raw bitmap. So I plan to insert the image into the media store with MediaStore.Images.Media.insertImage, which returns a URI string. Then I attach that as EXTRA_STREAM on an image/png intent and launch it through Intent.createChooser so the user picks the target. I get the activity from org.cocos2d.g.c.g().b(), which is unclear as a name but is how the other dialogs reach it. I post the work with runOnUiThread, because game code probably calls this from the render thread.

The call site will likely be one of the files not yet reviewed; that still needs a look. One edge case is insertImage returning null, for example when storage is unavailable or write permission is missing. In that case I skip EXTRA_STREAM but still open the chooser. A test should confirm the chooser opens and that the stream extra holds the stored image's URI when the insert succeeds.